The Weibo share helper still reads the old ShareContent fields: text, imageData, imageFilePath and url. Callers such as the sample screen now fill in description, title, thumbData, imageUrl and webpageUrl instead. As a result, Weibo shares probably fail to build or go out without their text, image or link. The helper should read the current field names, so that a Weibo share carries the same text, image, thumbnail and link that callers set. Each kind of share (text, image, image plus webpage) should behave exactly as it does now.

Today every Weibo path builds its message from the old ShareContent names. shareText, shareTextImage and shareTextImageWebpage pass shareContent.text to buildTextObject. shareTextImage adds a text object only when that text is non-empty. buildImageObject takes imageData first. Failing that, it decodes imageFilePath with BitmapFactory.decodeFile. Failing that, it uses url as a local imagePath, but only when url does not start with "http". The webpage object takes title, uses text for description and defaultText, and uses url for actionUrl. Its thumbnail comes from imageData, or else from imageFilePath scaled by BitmapUtils2.decodeScaled toward 150x150.

The cause is a naming mismatch. Callers now populate description, title, thumbData, imageUrl and webpageUrl. The sample screen, for example, sets shareContent.description and shareContent.title. This helper was never moved to those names. So it either stops compiling or reads fields nobody writes, depending on what ShareContent still declares. Either way, the Weibo message loses its content.

My plan is a straight mapping. text becomes description, imageData becomes thumbData, imageFilePath becomes imageUrl, and url becomes webpageUrl. I keep every branch, order and condition as it is. I could instead add compatibility accessors on ShareContent, or copy fields in ShareAgent before dispatch. That would leave two vocabularies alive and hide the mismatch. Reading the current names directly keeps this helper in line with how callers already build ShareContent.

A few edge cases carry over with the new names, and I want to be exact about them. imageUrl goes to decodeFile and decodeScaled, so it is treated as a local file path. A remote imageUrl would decode to null, which likely leaves the image or thumbnail empty. The last fallback in buildImageObject now treats a non-http webpageUrl as a local image path. That made some sense when url was a generic field, but for a field named webpageUrl it looks questionable. I am not changing that behaviour here, but it needs a look afterwards. The empty check in shareTextImage still uses TextUtils.isEmpty, now on description. An image-only share therefore still sends no text object. identify still gets a fresh GUID from Utility.generateGUID on each call. Beyond this file, any other platform helper still using the old names probably needs the same treatment, and ShareContent's declaration should be checked to confirm which fields remain.

A test should build a ShareContent with description, title, thumbData and webpageUrl and check the resulting message. The text object should carry description. imageObject.imageData should equal thumbData. The webpage object should carry title, description, thumbData, actionUrl equal to webpageUrl, and defaultText equal to description. A second case should leave thumbData null and set imageUrl to a local file, and check that the image and a scaled thumbnail are produced. A third case should share image-only with an empty description and assert that textObject stays null.